The event search screen does not update when the user changes the metric/imperial unit setting, the last known location or the distance filter. It only picks these up through one-off reads. The results should redraw as soon as any of these settings changes, so distances and nearby results stay correct without reopening the screen.

The repository gives the distance filter only as suspend getters and setters (getSelectedDistanceFilter, saveSelectedDistanceFilter). A caller can read the current value but cannot follow later changes. Units already have a flow in getUseMetricFlow. So I am adding three flow accessors to the DataStoreRepository interface and to the implementation. The units flow just delegates to getUseMetricFlow. The location flow maps installationDataStore preferences, decoding lastKnownLocationKey from JSON with Gson into a LatLng, and gives null when nothing is stored. The distance flow maps generalDataStore, finds the Distance whose miles equal the stored eventSearchDistanceFilter, and falls back to TWENTY_FIVE.

Putting the mapping inside the repository keeps the DataStore keys private to it, so the view model can combine the flows instead of polling. The view model also moves to saveSelectedDistanceFilter. Tests should cover a missing location giving null, an unknown or absent distance falling back to TWENTY_FIVE, and a new emission after a save.